Robolectric UI tests that tap a button in a dialog always look in the most recently created dialog. When a loading dialog pops up after a confirm or privacy dialog, the tap lands in the wrong window and fails with "no such text". Taps should reach the dialog that actually shows the button, across every test suite.

Right now every suite taps dialog buttons with clickText(ShadowDialog.getLatestDialog().window!!.decorView, label). This includes FirstRunTest's privacy flow and the confirm helpers in SettingsTest, MeasureTest, RelativesAndBabyTest, LiveClassTest, ContentCenterTest, GrowthRecordTest and GrowthTabTest. getLatestDialog is simply the last dialog created. Screens that open a loading dialog after the confirm dialog, or along with it, make that lookup point at a window with no such text. So the outcome depends on the order in which dialogs happen to be created. I'll add a shared helper, clickDialogText, to FirstRunTest's companion object next to clickText. It goes through ShadowDialog.getShownDialogs() and picks the last dialog that is still showing and contains a view whose text matches, found with findText. It then clicks through the existing clickText, so the main looper is still idled.

Matching on isShowing plus the text is better than skipping known loading-dialog classes. It needs no knowledge of each screen's dialogs. It also skips dialogs that were already dismissed, such as the first "不同意" prompt in the privacy flow, which can be found and tapped only while it is still showing. If no shown dialog has the text, the helper fails with a clear error. Each suite's local wrapper or direct dialog tap then goes to the helper. The existing tests cover the behaviour: the two-step disagree flow, and the delete and confirm flows, which are meant to work even with a loading dialog present.